The lock screen's unlock mode and left-side info panel are stored as bare integers (1–4), and those numbers are hard-coded in the lock settings screen, the lock activity, the notification page, the lock service and the gesture setup. Only scattered comments say what each number means, so it is easy to swap lunar for weather or slide for "no password" by mistake. Each value should have one shared, named meaning that every reader and writer uses. The stored values and defaults must stay exactly as they are, so existing users' settings still load correctly.

Today LockSettingObject reads and writes two preference keys as plain ints. For show_left_type it treats 1 as lunar, 2 as weather, 3 as customize and 4 as "show nothing", defaulting to 2. For pass_type it treats 1 as slide, 4 as no password and defaults to 1. Gesture (2) and password (3) appear elsewhere, in GestureSettingActivity and LockActivity. The meanings live only in comments like "1:lunar 2:weather 3:customize 4:nothing" in LockNotiPage and "Pass type 4 means no unlock password" in LockService. Every site repeats the literal, so the two key spaces, which both use 1 to 4, are easy to confuse.

I want named int constants on SPUtils, next to SPKey, because every reader already goes through SPUtils.get() and SPKey. For the left panel these are sShowLunar, sShowWeather, sShowCustomize and sShowNone. For the unlock mode they are sSlideUnlock, sGestureUnlock, sPassUnlock and sNoneUnlock. I considered an enum, but the values are persisted as ints in preferences. Mapping through ordinals or extra conversion code would add a way to break stored data for little gain. Plain int constants with the exact current values (1, 2, 3, 4 in each group) keep the on-disk format identical.

In this file I replace every literal, including the defaults passed to getInt, with the matching constant. That covers checkLeft, the constructor, the sw_lock_more and sw_lock_type branches of the checked-change listener, the initial switch setup, the slide_container click, and the radio-button writes. Behaviour must not move at all. Left type still defaults to weather. Pass type still defaults to slide. A remembered "none" value is still replaced by slide or weather before it is restored. The resId choice still falls through to lunar for any value that is neither customize nor weather. The existing comments that mention the numbers stay accurate, since the numbers do not change. The always-true resId != 0 check is untouched.

The other users change the same way. LockNotiPage's checkTime and its lunar, customize and weather branches switch to the constants. So does LockService's early return for no password, and GestureSettingActivity's "old gesture" check and its save of type 2. LockActivity needs its finish-on-none check and its password and gesture layout choices converted. While in LockActivity I also swap the raw 0x1000000 window flag for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which is the same kind of cleanup. The password setup path that writes type 3 probably needs the same treatment and still needs a look. So does any remaining code that compares these keys against bare numbers, which I should search for.

The edge case that matters is the mix-up itself. Both groups share the numeric range, so sShowWeather and sGestureUnlock are both 2. The compiler will not catch a constant from the wrong group being used with the wrong key. I have to check each site so that show_left_type pairs only with the sShow* names and pass_type only with the *Unlock names. This is especially true in the listener, where both keys are handled side by side.

A test should pin the constant values, each show group and unlock group equal to 1 through 4 in the order above, so a future edit cannot silently change persisted meaning. Beyond that, settings written by the old code need to be read back the same. Turning the lock switch off should store the no-password value, and turning it on should restore the previous non-none type. Turning the more switch off should store the show-nothing value, and turning it on should restore weather when the previous value was none.